The client join splash should replay whenever a player leaves the world and joins again. Today the test fakes leaving by nulling the client's level and posting a synthetic client tick, which does not reflect what really happens on disconnect. The test should instead cover a real leave and rejoin, so the splash's fade-in, hold and end are checked against the path players actually take.

At present joinSplashFadesInHoldsAndEndsAfterAJoin fakes a leave. It sets Minecraft.getInstance().level to null, posts a TickEvent.ClientTickEvent at Phase.END on NeoForge.EVENT_BUS, puts the level back, and then expects the splash to play. That ties the test to the client tick hook and to the old TickEvent type, and it never makes a player actually disconnect. Probably the splash reset is moving to respond to a real leave or join, which is also why the TickEvent import has to go.

I want the test to go through the same steps a player does. It takes Game.player(), removes that player through getServer().getPlayerList().remove, ticks once so the departure is processed, and then calls Start.join on the same server and level with the name "Player" to get the returned ServerPlayer. The splash texture check and the later ticks then run against that new player. I need to make sure Start.join returns a usable player and that the old ServerPlayer is only used for its removal, the tick right after it, and finding the server and level to join on. The tether test relies on the same real removal to close remote menus and drop their tickets, so the two paths should agree on what leaving means.